When the download list screen opens without a COMIC_COMPLETE_COUNT extra, the chapter count label reads "共null章". Users should never see the word "null" there. When the count is unknown, the label should show nothing, and real counts should display as they do now.

In DownloadListActivityV2, the count label tvCount is set from the string `str`, which comes from the COMIC_COMPLETE_COUNT extra, by concatenating "共" + str + "章". Java string concatenation turns a null reference into the text "null", so a missing extra gives "共null章". The other download-list activity builds its label the same way from stringExtra2 and needs the same guard. I'm also fixing a sender: ComicDetailsActivityV3 calls `chapterLists?.size.toString()`. Kotlin's nullable toString probably turns a null size into the string "null" rather than leaving the extra null, so a receiver-side null check alone would miss that case. Using `?.toString()` there keeps it a real null.

I'm going with an empty label instead of a placeholder like "0", because 0 would claim a count we don't actually know. Tests should check that a null extra leaves tvCount empty and that a value such as "12" still shows "共12章".